When the publishing screen's picture grid is in its thumbnail mode, drawing a cell fails. Drawing a loaded picture, or the add tile after it, calls into a placeholder view that is never set, so the grid throws. The grid should show a loaded thumbnail and hide the add tile once the single allowed picture is in place. A test should confirm this through the publish screen.

In PhotoGridAdapter.getView, both the full-bitmap branch and the thumbnail branch call placeholderView.setVisibility(View.GONE). They do this when the cell at position 1 is the add tile, and again when a picture exists in BitmapUtils.bitmaps or BitmapUtils.thumbnails. The existing comment says placeholderView is never assigned in this class, so those calls throw unless something outside sets it before the grid draws. I could add a setter or pass the view through the constructor, but nothing in the adapter supplies one. A null guard keeps the hiding behaviour for any caller that does set it, and lets the grid draw without it. I'll put the guard at every use in both branches and update the comment to match.

For the test, I build Public_Activity and add an 8×8 bitmap to BitmapUtils.thumbnails. I construct the adapter with null for the views it is given, and I pass true for the last constructor argument because I take that to select thumbnail mode. I use the activity's imageGridView as the parent. Position 0 should give a visible photo. Position 1 should hide the photo, since one picture is this mode's limit. BitmapUtils.thumbnails is static state, so it may leak into other tests. I still need to check whether other tests clear it.